The UI code hands callbacks around as the unclear interface types d4.a_2, d4.c_2 and d4.f_2, invoked through calls such as d() and p(). It should use Kotlin's standard function interfaces with invoke() throughout, including the alert text-button helper, so callers can pass ordinary lambdas.

Today textButton takes its action as a d4.a_2 and builds an onClick of the same type. That onClick overrides d(), calls action.d() when an action is present, then sets shown to FALSE and returns Unit. The problem is the type, not the behaviour. Other helpers in the project, such as pagerButton and settingsItem, already take kotlin.jvm.functions.Function0 and call invoke(). So mixing the two kinds means casting or wrapping wherever they meet.

I am switching the parameter and the anonymous class to Function0 with invoke(), and keeping the body as it is. That means the null check on action stays, and the alert still closes. Callers have to move in step: IconAction and iconButton, the MainScreens hide helper, the settings item classes that implement d4.f_2, and the spots calling .m() or .l() on content objects or .p() on onNoteClicked. A test should check that a click runs the action once and then sets shown to FALSE, and that a null action only closes the alert.